Language choice and bottom-navigation selection on the home screen can only be handled from inside the home activity, because both handlers are private there. The shared view handler and dispatch code need to trigger the same behaviour, without copying the logic or changing what happens when a user picks a language or a tab.

Right now `HomeActivity` keeps `onLanguageSelected(String)` and `onBottomNavItemSelected(MenuItem)` private. The language dialog gets its listener as the method reference `this::onLanguageSelected`. That works only inside the activity. Any outside class, such as `HomeViewHandler`, which the dispatcher already imports, cannot reach either method. I want one handler object that routes these UI events.

I'll add public static bridges that take the activity as the first argument and forward to the private instance methods. I'm not making the instance methods public. That keeps the existing bodies and call sites untouched, including `LocaleHelper.setLocale`, storing the language on `ApiConfig`, and `finish()`. It also gives the handler one narrow entry point for each event. The dialog listener then becomes `new HomeViewHandler(this)`. I still need to check that `HomeViewHandler` implements the dialog's listener interface and forwards the selected language through the bridge.

The listener is still assigned as a field, so this does not change how it behaves when the dialog is recreated. A test should confirm two things. First, picking a language through the handler has the same effect as before: the locale is set, the language is stored on `ApiConfig`, and the activity finishes. Second, the bottom-nav bridge returns exactly what the private method returns for each item id.